The parameter of initApp in the launcher application is named firstLaunch, but its value is the build's debug flag. The log line even prints it as "BuildConfig.DEBUG". The name misleads anyone reading or calling it, and it should say what the value really means.

Today initApp takes a boolean called firstLaunch. It logs that value under the label "BuildConfig.DEBUG:", sets the server environment to PRODUCT, and passes the same boolean to AppContext.init. The log label tells me what callers really supply, which is a debug flag and not a first-launch marker. So the name is the bug. A maintainer might think the app does one-time setup here, or might pass a first-run value, when AppContext.init probably treats it as debug mode. I still need to check AppContext.init's own parameter name and what it does with the flag to confirm this.

I'll rename the parameter to isDebugMode and use that name in the log call and in the AppContext.init call. No behaviour changes: the same value flows to the same places, and the environment and observer registration order stay as they are. Callers pass a positional argument, so they don't need edits. I'll still look over the call sites to make sure they pass the debug flag. There is no behaviour to pin down in a test. At most, a check that initApp forwards its argument to AppContext.init unchanged.